The "please wait" progress dialog field in ModifyPassAcvitiy, and the matching fields in several other activities, is named `progressDottomDialog`. That looks like a typo for a bottom dialog, and it misleads readers, since the dialog is an ordinary progress AlertDialog. Give it a clear, accurate name, and name it the same way in every activity.

In ModifyPassAcvitiy, onRequestBegin creates a HuzAlertDialog with the please_wating message for MODIFY_PASSWORD the first time it runs. On later calls it just shows the existing dialog again. onRequestComplete hides it, and does not dismiss it, whenever it is non-null. The field name `progressDottomDialog` is unclear. It is probably a misspelling of "bottom", but nothing about this dialog is a bottom sheet. AccountManagerActivity also holds a real `downloadBottomDialog`, and there the near-identical names make things more confusing.

I am making this a pure rename to `progressDialog`. The create-once/show/hide logic stays exactly as it is, so behaviour does not change, including the hide-rather-than-dismiss reuse. The same field name is copied across AccountDataAcvitiy, FeedbackAcvitiy, WifiSettingActivity, AccountManagerActivity and LamicMarketActivity, so I rename it everywhere in the same pass to keep the naming consistent. Each field is private, so nothing outside its own class refers to it. A clean compile is the main check, and I can also grep to confirm no `progressDottomDialog` references remain. No new test is needed beyond confirming the dialog still shows and hides around requests.